The team-member list adapter refers to its row views through `R.HomeViewIds.*` (for `iv_img`, `tv_name`, `tv_time`, `tv_price`, `tv_shouyi` and `ll_content`). That is not where view IDs normally live. The same pattern appears across several other list adapters and holders in the app. The adapters should use the standard generated view ID references, so that they compile against the resource class the build actually produces and stay consistent with each other. The row's behaviour should not change: avatar, name, time, price, earnings and the content click stay as they are.

Right now `MyTeamListAdapter.convert` gets the avatar `SimpleDraweeView` and sets four text fields, and every lookup goes through `R.HomeViewIds`. It also registers `ll_content` for child clicks the same way. For each text field, the non-empty branch writes the value and the empty branch writes "", so recycled rows are cleared. That logic is fine. The only problem is how the IDs are referenced. `R.HomeViewIds` is an unclear nested name, and the project probably generates view IDs under `R.id` as usual. In one sibling adapter, `ExpertYuyueShipinAdapter`, the reference is an imported top-level `HomeViewIds` class rather than a nested one. So the scheme is inconsistent across files, and these references are likely to break or drift from the layouts.

I'll reference each view as `R.id.<name>` and keep the same identifier names: `iv_img`, `tv_name`, `tv_time`, `tv_price`, `tv_shouyi`, `ll_content`. I could make `HomeViewIds` a real class, or keep the nested holder and fill it in by hand. Either way I'd be maintaining a second copy of IDs that the build already generates, and that copy can fall out of sync with the XML. The branch logic, the circle-crop loading and the click registration stay exactly as they are. Only the ID expressions change.

This has to happen together with the other adapters and holders that use the same form. That includes `WalletMingxiListAdapter`, `TransactionListHolder`, `TransactionSortLeftAdapter`, `DoctorCommentListAdapter`, and `ExpertYuyueShipinAdapter`, whose `HomeViewIds` import goes away. I still need to check that each row layout actually declares these IDs, `tv_shouyi` in particular. Nothing here needs a unit test. The check is that the project compiles and that a team row shows its avatar, name, time, price and earnings, fires the `ll_content` child click, and still clears empty fields when rows are recycled.